The ad-block settings class no longer fits the browser's current tab plumbing. It holds a tab holder and reads the active tab, its URL and its blocked-ad count through that holder. The tab and activity APIs have since moved on: tabs are reached through the tabbed activity, URLs are no longer plain strings, and the per-tab blocked counter has a new home. Per-site enable/disable and the blocked-count readout need to work against the current tab and activity types again. The site toggle should still be reported under "Coccoc.Android.AdBlock_Enable_Site", through the project's own metrics path.

Today AdBlockConfig keeps a TabHolder in tabManager. It calls getActiveTab() to find the current Tab and treats tab.getUrl() as a String that it passes to DomDistillerUrlUtils and toSiteOrigin. The blocked count is read from a field named P on the active tab, and the site toggle is logged with RecordHistogram.recordBooleanHistogram. Those types and members no longer match what the rest of the browser exposes, so this class needs to follow them.

I'll change tabManager to a ChromeTabbedActivity. In setEnabledForCurrentSite I'll get the tab with getActivityTab() as a TabImpl, since the reload-related calls live on the implementation class. getUrl() now returns an object rather than a String, so I'll take its string form with j() before handing it to the distiller mapping. That member name is unclear, so I should check that it really yields the full spec and not some partial form. In the reload branch the D() check and l() stay, and the final call becomes b(). These names are also unclear, and I need to confirm that b() is the reload counterpart of the old k(). The histogram call moves to MetricsRecorder.recordBoolean, keeping the same metric name and the boolean flag.

The second site-check method also needs the string conversion on getUrl(). getTabBlockedCount should read adblockCounter from getActivityTab() instead of the old P field, and it still returns -1 when there is no manager or tab. Both of those methods still reach the tab through getActiveTab() on the new tabManager type, so I need to check that ChromeTabbedActivity offers that method and that it returns the same tab as getActivityTab(). Otherwise the null check and the read could disagree. Callers that assign tabManager must now pass the activity, and TabImpl must expose adblockCounter. Both need a look.

A test should toggle a site with an active tab whose URL is a distilled page. It should check that the exception is stored for the original origin and that the metric fires with the flag. It should also confirm that getTabBlockedCount returns -1 when there is no activity or no tab, and returns the tab's counter otherwise.